On the strategy list screen, the bottom audio bar loses track of its item when the list is refreshed. Page 1 reloads the list, but the bar keeps pointing at whatever now sits at the old position, or at an item that no longer exists. Pausing from outside also leaves the play/pause icon showing "playing". Leaving the screen can still let a delayed handler update fire. The bar should stay on the same audio item after a refresh, close if that item is gone, show the correct icon after a pause, and stop updating once the activity is destroyed.

The resource-data observer clears `list` when `current == 1` and then refills it, but `index`, the position the bottom audio bar is bound to, is never adjusted. After a refresh, `index` can point at a different item or past the end of the list. My fix is to note the playing item's id before anything is cleared, guarding for `index` being in range and using -1 otherwise. After the page-1 load, whether it succeeded or failed, I search the new list for that id. If I find it, I move `index` to the new position. If not, I call `getPlayAudio(-1)`, which I expect closes the bar, though I still need to confirm that. Tracking by id is better than keeping the position, because the order of the list may change. Later pages only append items, so `index` stays valid and I skip the check for them. This has to run before `adapter.notifyDataSetChanged()` so the rebinding uses the corrected index.

In the pause path, `isPlay` is set to false but the icon is never updated. I will set `ivAudio` to `tbofang` there, to match the rest of the code. In `onDestroy`, messages with what 1 can still reach the destroyed views, so I will remove them from `handler` there. A test should cover these cases: a refresh that moves the item, a refresh that drops it, a refresh that fails and empties the list, and checking the icon after a pause.